The string helper that pulls the Nth delimited field out of a question line has an unreadable name, `_vvvvvv6`. That makes the quiz code and its tests hard to follow. It should get a descriptive name. Splitting lines into question, answer and table must keep working exactly as before.

In `stringfunctions`, `_vvvvvv6(text, delimiter, n)` returns the nth field of a delimited string, and an empty string when the field is missing or blank. The quiz activity calls it three times on a "question;answer;table" line to get the table, the right answer and the question text. Nothing about the name tells a reader that. I'm renaming it to `_getfield`, because that name says what the helper does. I'm not adding a wrapper or keeping an alias, since a second name would only preserve the confusion.

The body stays the same, so the behavior should too. Every call site has to move to the new name: the three in the activity and the ones in `FuncoesTest`. I still need to search the project for any other callers of the old name. The test should keep pinning the same cases under the new name. Fields 1 to 3 of "Qual é o elemento de Leão?;Fogo;elementos" come back correctly. Field 4 returns "". A trailing empty third field, as in "Peixes é de Água.;V;", also returns "". The `_prepara` check stays where it is.